Client-only event subscribers, such as the ones that register entity renderers and key mappings, must not run when the mod loads on a dedicated server. Today the server-load suite has no check for this. A leak would pull client code into the server or break it, so it needs a guard.

The server-load tests currently check that registries come up in the right order. For example, the wood and staff tabs exist before the items that name them, as seen through m_41471_ on SYCAMORE_LOG and FIRE_CRYSTAL. Nothing checks that client-side subscribers stay quiet on a server load. The staff key test is gaining a frostbite overlay drawn on the client, so more client subscribers are coming. That makes it worth pinning the server side down now. The registration code itself still needs a look to confirm the subscribers are limited to the client dist.

My plan is a test in ServerLoadTest that reads the client singleton through Minecraft.m_91087_() after a server load. It should assert that both entityRenderers and keyMappings are empty. Those two collections are probably where client registration leaves its traces. Checking both in one assertion catches a renderer leak and a key-binding leak together. It only needs the extra Minecraft import, with no new fixtures.